In the session wrapper class, the field `mSessionInterrupted` sounds like a yes/no flag, but it is an integer counter. It is incremented on each interruption, on an explicit end of session and on one kind of connect failure, and reset to zero after a successful connect. Code such as `mSessionInterrupted > 0` or a test expecting it to equal 2 is therefore hard to read. The listener loops also use a throwaway variable called `temp`. I'd like names that say what these things hold, with no change in behaviour, so the reconnect logic is easier to follow.

Today the class tracks session health with two fields: the boolean `mSessionDown` and an int called `mSessionInterrupted`. The int is a count. `sessionInterrupted` increments it and only notifies listeners while it is still `<= 0`. The teardown path, probably `endSession`, also increments it, along with setting `mSessionDown` and clearing `mcSession`. The connect path increments it when a `CuException` with error id 2 occurs, and sets it back to 0 on success. Readers check it with `> 0` in three places: the reconnect guard (together with `mcSession == null && mSessionDown`), the check that throws the `SESS_INTERRUPTED` exception, and the availability check.

The trouble is the name. `mSessionInterrupted` reads as a boolean, so `mSessionInterrupted > 0` looks odd, and `mSessionInterrupted++` looks like a mistake until you check the declaration. The comments already describe it as a count ("bump the counter", "adds to the interruption count"). The name should agree with them.

I could turn the field into a real boolean, since every production read only asks whether it is positive. But the tests observe the actual number: one asserts that it equals 2 after a failed reconnect sequence, and another asserts 0 after a fresh `endSession` on an unconnected session. The repeated increments are also what let `sessionInterrupted` notify listeners only on the first interruption while later ones keep counting. Changing the type would change observable state and would mean re-reasoning about every path. A pure rename to `mSessionInterruptCount` keeps every comparison and increment exactly as it is. While I'm in the listener loops of `sessionEnded` and `sessionInterrupted`, I'll rename `temp` to `listener`. It is local and changes nothing else.

The field is `protected`, so it is reachable from subclasses and from other classes in the same package. The test class reads `session.mSessionInterrupted` directly and must switch to the new name in both assertions. I should still search the project for any other reference to `mSessionInterrupted`, such as a subclass or another class in the package, because any leftover use will stop compiling. A compile error is at least loud rather than a silent behaviour change. Comments that mention the counter already fit the new name, so they can stay.

For edge cases, I'll keep the logic itself untouched. The reconnect path still needs all three conditions. A failed first connect that isn't error id 2 still leaves the count at zero, so later calls return null rather than retrying. The reset to 0 stays in the same spot, after `mSessionInitialized = true`. Since I'm only substituting the identifier, none of these conditions should move. I'll check each usage site to make sure no comparison operator or increment gets dropped or duplicated.

Testing-wise, the existing tests already pin down the behaviour that matters. After a failed connect with error id 2, the count is 2 and `isRMCSessionAvailable` is false. After `endSession` on a session that was never connected, `mSessionDown` stays false, the count stays 0, and `getSession` returns non-null. They should pass with the same expected values and only the field name updated. That shows the rename kept the semantics intact.